The shared session getters in AppContext have names that do not match the values they return. Callers pass what is called the order code as an operator code and the licence key as a login key. These names mislead anyone building requests. The getters should be named after what they hold, and every caller should use those names, with the same values sent as before.

In this activity, two background requests build parameter maps. Both set "oc" from AppContext.getOrderCode(). The second request sets "lk" from getLicenseKey() and also passes getLicenseKey() to HttpClient.post as the key argument. Elsewhere the same getters feed request fields called operatorCode and loginKey. getMasterKey feeds macKey, and getCityCode feeds the "c" parameter and a check on missing binding data. The names disagree with how the values are used. I want the accessors renamed to getOperatorCode, getLoginKey, getMacKey and getCustomerNo.

I am renaming rather than adding aliases beside the old getters, so nothing keeps calling the misleading names. AppContext itself probably also needs its backing fields and setters checked. Every caller across the project has to move in the same step, or the build breaks. The first request here sends getLoginToken() for "lk", not the licence-key getter. I leave that call as it is and will look at it separately. No wire parameter or URL changes, so a test should confirm that each request still sends the same values under the same keys.